In the unit patent list, the status label sometimes looks wrong after scrolling. Once a row with status 1 has been shown, its blue bordered background and 5-pixel padding stay on the recycled view. Later rows with other statuses then show that styling too. Every row's status label should look right for its own status, however the list has been scrolled.

In onBindViewHolder, the status 1 branch sets the text colour to blue_bg, padding of 5, 0, 5, 0, and probably a bordered background. The comment says statuses 2 to 4 change only the text colour. Because RecyclerView reuses ViewHolders, a holder first bound to a status 1 item keeps that padding and background when it is rebound to a status 2–4 item. Nothing resets them, so the styling leaks into other rows.

The fix is to return tvStatus to its layout defaults at the start of every bind, before the status branch runs. I could add else branches that hardcode a padding and null the background. But that would duplicate whatever the XML defines and drift if the layout changes. Instead, in the ViewHolder constructor after ButterKnife.bind, I capture the inflated background Drawable and the four padding values. On each bind I restore them with setPadding and ViewCompat.setBackground, which covers older API levels. I restore padding before the background, and only then let the status 1 branch apply its own padding. Text colour is set in each branch already, probably, so it needs no reset, but I should check that every status path sets it. A test should bind a status 1 item, then rebind the same holder with status 2, and check that the padding and background match the inflated defaults.